The cloud-disk and group-file screens can crash with an IndexOutOfBoundsException from RecyclerView. This happens when a server refresh replaces the list data while a layout pass is still pending. The lists should survive this and simply show the new data on the next layout.

This file imports WrapContentLinearLayoutManager from the comment package, and so do two sibling file-list screens. I am not going to rely on that class. It sits in an unrelated comment module, so it is probably better not to couple the clouddisk code to it. The crash is RecyclerView detecting an inconsistency in the middle of a layout. I want a layout manager that overrides onLayoutChildren, catches IndexOutOfBoundsException, logs a warning and drops that pass. The next layout then picks up the replaced data. Fixing every notify call site would be more correct, but the refreshes come from the server in many places, so guarding at the layout manager is the pragmatic option.

I'm placing the class under task.tasklist.other, since the task lists have the same problem. Each file only needs its import switched. The constructor takes a context, an orientation and reverseLayout, so the existing construction calls probably compile unchanged, though I'll check the call sites. A test should replace the adapter data during a pending layout and confirm there is no crash and the new items appear.